The help and bug-report buttons on the info screen open a share intent whose content type is "plain/text". That is not a valid MIME type, so the chooser may list no apps or the wrong ones. Both buttons should offer the usual apps for sending plain-text email.

In the info activity, both click handlers build an ACTION_SEND intent. Each sets the recipient to support@mail.example, a subject made of the app name, the version and either "Support - Help and Info" or "Report Bug", and an empty EXTRA_TEXT. The type for both is "plain/text", which reverses the MIME order of type/subtype. Apps register send filters for "text/plain", so resolution with the reversed string is unreliable. The fix is to set the type to "text/plain" in both handlers and leave the extras as they are.

I could make one shared helper, since the comment says the two mails differ only in subject. But this fix is about the type string, so I only correct it in both places. It is worth searching the project for other "plain/text" uses. A test should check that each button's intent has type "text/plain" and keeps its own subject.